The unfilled option on this screen's wide buttons is drawn as an outlined glass button, a style that differs from the plain text-style buttons used elsewhere in the app. These secondary actions should look and behave like the app's other label buttons, for consistency and one fewer button style.

Today `WideButton` picks between two looks. When `filled` is true it draws a `GlassButton` with `Modifier.fillMaxWidth()`. When it is false it draws a `GlassOutlinedButton` with the same full-width modifier and a `Text(stringResource(label))` inside. The outlined variant is the odd one out. I want the unfilled case to use the existing `LabelButton`, passing it the resolved string and `onClick`. I am not keeping the outlined button with new styling, because reusing the shared component keeps the look in one place.

`LabelButton` takes only the text and the click handler, so the full-width modifier no longer reaches it. I need to check whether it already spans the width or whether it now centers at its natural size; either may be fine for a secondary action, but I should decide deliberately. With no other use in this file, the `GlassOutlinedButton` import can go. Whether the component is still used elsewhere needs a look before anyone deletes it.

A UI check should pin down two things. Filled buttons keep their full width. Unfilled ones show the right label and still fire `onClick`.